In the notice board screen, the loop that marks PDFs as downloaded calls each downloaded record `count`. That reads like a number, which makes the observer harder to follow. The loop variable should have a name that says it is a downloaded entry, and the behaviour should stay exactly the same.

The observer on pdfDownloadViewModel.allDownloadedPdfs returns early when the downloaded data is null or empty and mPdfList is also empty. Otherwise it goes through each downloaded record and finds the matching item in mPdfList by uniqueID. It skips any record with no match and sets isPdfDownlaoded to true on the ones it finds. Then it refreshes the adapter on the UI thread. The loop variable is named `count`, but it holds a downloaded record, not a tally, so anyone reading the matching lambda has to stop and work out what `count.uniqueID` means.

I rename it to `downloaded` in the loop header and in the firstOrNull predicate, and nothing else changes. The early return, the `continue` on no match, and the adapter update all stay the same. I leave the misspelled isPdfDownlaoded property as it is, because renaming it would reach into the model and other code. Since this is only a rename, there is no new behaviour to test. Existing checks that downloaded PDFs get flagged should still pass as they do now.